The child profile form has two gaps. It can be saved with a valid one-word name but no gender chosen. It can also keep a birthday set in the future even after the user cancels the date picker's warning. Both should be refused so that no child record is stored with missing or impossible data.

Today the ChildActivity form rejects only an empty or spaced name with the profile_error toast. A name like "سامي" saves even when the gender spinner is left at position 0, which is probably a placeholder. The birthday picker may also write the picked date into the form before the future-date check is settled. Pressing the negative button on that dialog then leaves the future date to be saved. I want the save to check that a gender has been chosen, and the picker to drop a rejected date rather than keep it.

I'll widen the existing rejection test instead of adding a separate one. It will loop over "  ", "سامي علي" and "سامي", setting the gender to 2 only for "سامي" and to 0 otherwise. Each case must show profile_error, leave the form open and store no child. Reading that setup closely, the lone name gets position 2, so the expected failure for it needs a second look. The rule being pinned down should stay "no gender means no save", covering both the no-gender case and the spaced-name case.

A second test picks a date five days ahead, presses the negative button and saves with the name "ليلى". It then asserts that the stored birth date is no later than now. That assertion also depends on the picker callback not committing the date before the dialog is answered.